The observable list cache the configuration editor uses for its viewers no longer fits how the rest of the editor calls it. Callers such as the control selection code now ask for lists with observe-style names, for example observeEntries for grid and flow containers. The cache still offers connectionList, layoutEntryList, layoutList, sceneButtonControls and similar names, so those callers do not compile. Please bring the cache's public methods into line with what the callers expect. The lists they return, and how those lists are cached, sorted and filtered, should stay the same.

Today the cache keeps one identity map per kind of model object. Each public method looks up the list for the object and builds it on first use. Connections, addresses and controls get a sorted list through sortedList. The address list is also filtered with a ConnectionMatcher and keyed only by connection. Event sequences, sections, layout items, grid entries and display texts get plain WritableLists. The grid "view" is a read-only copy without ControlElementComponent entries, kept current by a LayoutListChangeHandler on the full entry list. The methods are named after what they return: connectionList, addressList, layoutEntryView, displayTextList and so on.

The problem is that callers have moved on. ControlSelectionCollector calls observeEntries on the cache with both a GridLayoutComponent and a SingleEntryComponent. Other editor code probably uses the matching observe-style names too. So the fix is to rename the methods here, not to add adapters next to the old names. Keeping both sets would double the public surface of a class whose only job is to hand out one cached list per object. The renames follow the model: observeConnections, observeAddresses, observeControls and observeSections for profile lists, and observeSceneTargets for scene buttons. observe is overloaded for EventSequence and ValueDisplayConfig, and observeChildren for Room and for the filtered grid view. observeEntries is overloaded for the grid's full entry list and the flow container's entries, and getLayoutElements covers a room layout's pages. Every method body except four stays the same. The one internal call, where the grid view reads the full entry list, has to follow the rename.

The sort order also has to match what the rest of the editor now uses. For addresses I switch from AddressComparator to NameComparator, and for controls from ControlConfigComparator to LabelComparator. These are probably shared comparators that order by the displayed name or label. The old dedicated ones should only be dropped if nothing else still uses them, which needs a check.

The flow-container method needs a small type fix. getLayoutConstraints().getClass() gives a Class of some subtype of LayoutConstraints, not Class<T>. So layoutCache.getEntries cannot infer a return type of IObservableList<LayoutEntry<T>>. An unchecked cast to Class<T> is enough, because the constraints object belongs to the container whose type parameter is T. This is the same assumption the old method already made.

The overloads need care. observeEntries and observeChildren each take two unrelated component types. A call with a value typed as both, or with a raw argument, could become ambiguous or bind to the wrong overload. ControlSelectionCollector casts its argument to GridLayoutComponent or SingleEntryComponent before calling, which keeps its calls clear. Whether GridLayoutComponent also implements SingleEntryComponent still needs a look, because that would make the grid branch's choice depend on the cast. The address list's note is still accurate: later calls with another profile get the list cached for the connection. The same goes for sceneButtonTargetLists, which is keyed by config alone.

Every other caller of the old names has to be updated as part of this. The compiler will find them. The tests should check these things:
- Each renamed method returns the same instance on repeated calls for the same key.
- The address list holds only addresses of the given connection and is sorted by name.
- The control list is sorted by label.
- The grid child view leaves out ControlElementComponent entries and follows additions and removals on the full entry list.
- The flow container's observeEntries returns the layoutCache list for the container's constraints class.